The help screen no longer matches the shared fragment base and the feedback navigation target. It needs to use the shared app-bar layout binding exposed under the base class's UI binding property. When a user opens the help center, it must keep passing the optional feedback parameters it received as arguments. Otherwise the screen fails to build or loses that context.

HelpFragment currently imports a screen-specific FragmentHelpBinding and creates it with viewBinding(FragmentHelpBinding::bind), overriding a property called binding. openHelpCenter builds NavigationTarget.FeedbackForm with a named argument submitOptionalParameters taken from args.feedbackOptionalParameters. The base class and the navigation target have probably moved on. BaseFragment now seems to expect a uiBinding override, and FeedbackForm's parameter is now feedbackOptionalParameters, so both call sites break.

I'll import app.ui.databinding3.AppBarLayoutBinding aliased as FragmentHelpBinding, so the rest of the file keeps compiling against the old name. I'll override uiBinding using the binding's inflate factory rather than bind. That suits a shared layout, but I still need to check that viewBinding accepts an inflate reference and that layoutId, still LayoutIds.fragmentHelp, doesn't clash with it. Any view accesses in the fragment also need checking against the fields the app-bar binding actually has. The navigation fix is only the argument rename, with the value unchanged. A test should check that openHelpCenter navigates to FeedbackForm carrying the same feedbackOptionalParameters from the arguments, including when that value is null.